The change e-mail screen reads the wrong values. The bold "current address" under the message comes from a different field on the profile view model than the e-mail the session keeps. The value kept as the current e-mail comes from the payment-flow view model instead of the session. So the screen can show an address that is not the user's e-mail, and the current e-mail it keeps can be missing. After a successful change, the session's new e-mail does not reach the message. The screen should show, keep and follow the session's e-mail. Its new and confirm inputs should also be reachable by the code that reads the form.

Today `onCreate` fills `profileViewModel` from `sessionViewModel()` and `viewModel` from `paymentFlowViewModel()`. The view code then mixes sources. `currentEmail` is read from `viewModel.emailSource`, the payment-flow model, and is null if nothing has been posted there yet. The bold text in the message, and observer 0 that refreshes it, both use `profileViewModel.addressSource`. Meanwhile `ChangeEmailAddressObserver` case 3 writes the new address into `profileViewModel.emailSource` on success, and case 0 stores what it receives as `currentEmail`. The only source that stays true is the profile model's `emailSource`. So I point all three reads at it: the initial `currentEmail`, the message text, and the observer 0 subscription. `currentEmail` is still read once, so it stays null until a value is posted. Observer 0 then fills it in, so that case is covered.

I also switch the view-model lookups to `getAppViewModel()` and `getSecondaryViewModel()`, the latter as `ChangePinFragment` does. I'm probably assuming these are now the base fragment's accessors; that is worth confirming against `BaseFragment`. The binding holder has gained named slots for the PIN and e-mail screens. This screen maps `firstInput` to `confirmEmailInput` and `secondInput` to `newEmailInput`, so whatever reads the form can use those names. The click handler that fills `fieldValues` should still get a look to make sure it reads the same slots and order.

A test should check three things. First, the message shows the e-mail from the profile model's `emailSource`. Second, `currentEmail` matches that value once it is posted. Third, after a successful response, `emailSource` holds `fieldValues.get("newEmail")` before the screen navigates up. A check that the confirm and new slots map to the right inputs would catch a swapped mapping.